The callback that receives the user's location list is named `LocationPickerFragment$1`. The name is unclear, and it is awkward to reference from the three preload callbacks that hold it. It needs a descriptive name so the code reads clearly and can be navigated, with behaviour unchanged.

Today the class that handles the `UserLocationsResult` response is called `LocationPickerFragment$1`. `LocationPickerFragment` creates one instance of it as the shared owner. It then passes that owner, plus a `CountDownLatch` of 3, into `EmployeesPreloadCallback`, `RoomsPreloadCallback` and `TreatmentsPreloadCallback`, and each stores it in a `this$1` field. The dollar-sign name doesn't say what the class does and reads oddly as a type. I'm renaming the class to `UserLocationsCallback`, after the result it receives. Its own file moves with the new name.

This is a pure rename. I'm leaving the field names `this$1` and `val$apiLatch` and the constructor signatures' order untouched to keep the change narrow, even though those names are just as unclear. The edits are the type of `this$1` and the first constructor parameter in all three preload callbacks, plus the construction site in `LocationPickerFragment`. I still need to search the project for any other reference to the old name. Compiling is the main check. Existing behaviour should stay the same: the latch still counts down across the three preloads, and a test could confirm that.